The generated DAO implementations are cluttered with casts that do nothing. `SQLiteStatement` values are cast back to `SQLiteStatement` before every `bindText`, `step` and `close` call. The result of `Arrays.copyOf` is cast to the array type it already has. The same pattern appears in the other DAOs and in places like `getFavorite` and `getFavoriteList`. This noise makes the data-access code harder to read and review. I want these redundant casts gone across the DAO classes, with behaviour left exactly as it is.

In BatteryInfoDao_Impl the delete-by-hash and delete-all paths prepare a statement into a local already declared as `SQLiteStatement`. The try/finally blocks then wrap that local in `((SQLiteStatement)_stmt)` for `bindText`, `step` and `close`. The query path does the same before binding `hashId`. `updateBatteryInfoBody` casts `Arrays.copyOf(batteryInfo, batteryInfo.length)` to `BatteryInfo[]`. The generic `copyOf` already returns the type of its argument, so that cast does nothing either. None of these casts can change which method runs, so removing them is purely cosmetic.

I am deleting the casts rather than changing declared types or restructuring the statement handling. The declarations are already correct, and the casts are the only noise. The try/finally structure has to stay intact so the statement is still closed when bind or step throws. I am keeping the copy of the array too, since the copy is what stops the updater from touching the caller's array. Only the cast on the copy goes.

The same cleanup applies to ItemUserOrderDao_Impl and to ManageDeviceDao. In ManageDeviceDao, the `(ManageDeviceDao) this` cast in `getFavorite` and the `(List)` cast in `getFavoriteList` are also redundant. The second one probably relies on `DBUtil.performBlocking` inferring the return type from the lambda, which I still need to check at compile time. Other DAOs likely carry the same pattern and need a look. No new tests are needed. The existing DAO tests should still pass: the delete and query paths bind the hash and close the statement, and the update path passes an equal copy of the array.